Several screens, including PropertyImagesActivity, fill their dependencies by hand from the application's component. They refer to the component's implementation type by a name that no longer resolves. They need to build again and fill their fields exactly as before.

PropertyImagesActivity imports DaggerIApplicationsComponent and declares a local of type DaggerIApplicationsComponent.IApplicationsComponentImpl. It assigns that local from AeroGuestApplication's component field, then reads preferences(), oneSignalManager() and fontProvider.get(). These must be set before the base class uses them. The nested-type spelling probably no longer matches the type of the application's component field. That type is probably DaggerIApplicationsComponent$IApplicationsComponentImpl in the Injection package, though I still need to confirm it. The dollar in that name is unusual, and I'm not sure why it is named that way.

I could widen the local to the component interface instead. But the code reads provider fields like fontProvider directly, which only the concrete type exposes, so I'll keep the concrete type. I'll only change the import and the declared type, and leave the assignments and their order as they are. The same reference appears in SupportActivity, GrabSearchFragment, CountryCodeFragment, CalendarSettingsContentFragment, LocationBasedHotelFragment, ChooseRoomOptionsFragment, WifiInformationFragment and probably other screens, so all of them have to change together. A test should check that the project compiles and that these fields are non-null after setup.